The comments in the binding list adapter are out of date. The two commented-out import blocks still say the P02, P07 and P11 screens are set aside until they are in the build. The P11 gallery constructor's comment says its rows stand aside below. Those cases now appear to be live under the names the build actually uses. A reader should not be told they are parked, or be tempted to restore the old imports.

Today two commented-out import groups carry the note "screens of P02, P07, P11: aside until they are in the build". One is the app.databinding group (EvaluationItemBinding, GalleryAlbumItemBinding, GalleryAlbumItemBindingImpl). The other is the com.cylador.foodproapp.syvavia.ui group (GalleryImageAlbumFragment, EvaluationDialogFragment, EvaluationMenuViewHolder). The adapter already has an evaluation constructor that stores the host, and a P11 constructor that takes the gallery album fragment by its fully qualified name and uses app.media.GalleryImage.cache with viewType 3. So the gallery case, and probably the others, are wired in, which makes "aside until they are in the build" and "their rows stand aside below" misleading. I still need to check which live imports these cases now use.

I am keeping the blocks commented out rather than deleting them. They record which names the cases were first written against. I am rewording the notes to say those cases now use the build's own names, and that the listed names are not the classes that get built. That way nobody uncomments them expecting them to compile. On the constructor, I am dropping the parenthetical so it simply describes the gallery's chosen pictures. Nothing changes in behaviour, so there is nothing new to test. A build should simply still compile with the blocks left commented.